Our own helper class in the billingclient package has a dp-to-pixel method named only `i`, so popup, dialog, decoration and item-touch code all read `l_2.i(...)`. That is unreadable, and it ties layout code to an unrelated package. Every call site should convert sizes in a clearly named way, with no change in the resulting pixels.

`BasePopupWindow` builds its `PopupWindow` with screen width and a height of `com.android.billingclient.api.l_2.i(100.0F)`. That helper does nothing but return `SizeUtils.dp2px(dp)`. So the indirection adds nothing except an unclear name and a pointless dependency on that package. The helper class is being renamed and cleaned up at the same time, with descriptive method names. Rather than give the size wrapper a new name, I'm dropping it and calling `SizeUtils.dp2px` directly. That is already the underlying implementation, so the pixel values stay identical.

This popup file just gains the `SizeUtils` import and swaps the call. `InputDialog`, `TipsDialog`, `TitleTipsDialog`, `RoomItemSpacingDecoration`, `ItemTouchHelperCallback` and `RoomSettingFragment` need the same swap. Any remaining `l_2` references elsewhere still need a search, since the class itself is being renamed. A quick check should confirm that the popup height, dialog widths and item spacing come out the same.